Deleting a single stock from the manage list can remove the wrong row, or fail with an error even though the server already removed it. That happens when an earlier delete or a reload shifted the list after the row was tapped. The local list should drop exactly the deleted stock.

Right now deleteSingle calls removeStocks with the secCode and group, and on success it calls removeItemAt(position). That does items.removeAt(position) on whatever the state holds at that moment. The position was captured when the row was tapped. If another delete finished first, or a reload replaced the items, that index may point to a different stock, and that stock silently disappears. If the index is now out of range, removeAt throws. deleteSingle catches the exception and reports the delete as failed, although the server-side removal and the favorite revision bump already happened.

The fix is to remove by secCode, which deleteSingle already has, using removeAll on a matching secCode. If the stock is already gone, this does nothing. If the list somehow holds the code twice, all matching rows go, which fits the request having removed that code from the group. The revision bump is kept so the UI still re-renders. The position parameter is probably no longer needed for removal, but I'll check whether deleteSingle uses it anywhere else. A test should start two deletes, then complete the later-index one first, or reload in between, and assert that only the target secCode disappears and that the result is reported as success.